The shared SDK state object uses generic field names like primaryText, secondaryText, tertiaryText, overlayAlpha, featureFlag, lastMessage and enabled. These names say nothing about what the fields hold, so readers misread them. Rename them to say what each holds, with no change in behaviour.

SdkState is the internal object that carries values between screens, because the face detection screen is started with a bare intent that has no extras. Its fields are named by position or vaguely. secondaryText holds the passport number or pinfl and tertiaryText holds the birth date, and this auth screen writes both before it opens MyIdFaceDetection. enabled picks passport mode over ID-card mode, and this screen sets it in onPassportSelected and onIdCardSelected. overlayAlpha reads like a UI opacity, but it is the face-match threshold taken from the config. A reader has to trace every assignment to learn any of this. So I rename each field after the config property it mirrors: clientId, passportData, dateOfBirth, sdkHash, externalId, threshold and withPhoto. lastMessage becomes photoFileName, and enabled becomes isPassport.

This is a plain rename. The defaults stay the same: empty strings, a threshold of 0.5f, and isPassport set to true. Every reader and writer has to change together or the build breaks. That covers createIntent and handleResult in the client, MyIdDocumentDetection, PhotoCaptureViewModel and the tests, plus other callers that probably still need a look. The comments that mention overlayAlpha or enabled need updating too. The existing tests should keep checking the same behaviour under the new names. The passport number and birth date must be stored before the face screen starts, and the document dialog must set isPassport to false for an ID card and true for a passport.